When a host or guest taps the close button on a link-mic window, the hang-up confirmation is posted under the audience dialog type. It should open the confirm dialog (message, confirm button, callback). Otherwise ending a link goes through the wrong dialog.

In LiveLinkLayout's click handler, tapping closeLocalButton or closeRemoteButton posts to dialogViewModel. The host gets a formatted anchor_hangup_link_confirm string, and a guest gets caller_hangup_link_confirm. Both paths pass LiveDialogHelper.audienceType as the type code, even though the payload is a message, a confirm label and a flag, which is the shape a confirmation prompt takes. The dispatcher probably routes on that code, so these calls would reach the audience-list handler instead of a confirm dialog. The fix is to post LiveDialogHelper.confirmType in both branches and leave the arguments as they are.

Other callers are being brought in line at the same time. The 10022 recharge prompts in LiveAnimLayout and LiveCherishDialog move to confirmType, and the LiveTopView seat-count tap now posts audienceType as its own code. Any remaining misrouted codes still need checking.

A test should tap each close button as host and as guest. It should assert that the result carries confirmType with the matching string, and that confirming still ends the link.